The method names on our network service no longer say which backend operations they call. In the address screen's view model, calls like getAvatar, getSwitchInfo and saveOpenState hide what is really requested. One of them, for example, sends the user account-cancellation request even though its name suggests loading an avatar. Anyone reading or debugging the screen has to check the service definition to learn what goes over the wire. Every call in this view model should read as the backend operation it hits, with behaviour, parameters and result handling left exactly as they are.

Every request in this view model follows the same pattern. Inside viewModelScope.launch it calls a method on ApiClient.service, subscribes on Schedulers.io(), observes on the main thread and hands the result to a ResultObserver typed with the expected BaseResultData payload. The coroutine only starts the Rx chain, and the result arrives later. Nothing in that pattern is wrong. The problem is the method names. getAddressList, getAreaList, getSwitchInfo, saveAddress, saveOpenState, saveUserInfo and getAvatar are loose descriptions, and at least getAvatar does not describe the request it makes. The function that calls it expects a BaseResultData<String>, and the request behind it is the user's account cancellation.

I could add comments at each call site, or keep the old names as wrappers around new ones. Both would leave two vocabularies in the codebase. I would rather rename the service methods to the backend operation names and update every caller in one pass. That gives queryUserReceiveAddr, queryArea, queryUserMessageSwitch, saveOrUpdateReceiveAddr, setUserMessageSwitch, updateUserInfo and userCancel here. The same renaming runs through the other view models too, for orders, SKU lookup, wear preview, search and user center, so this file is one part of a project-wide rename.

The parameters passed stay the same (param wrapped as RequestBean or PageLoadingBean), and so do the generic types on each ResultObserver and the scheduler setup. So the only behaviour that can change is which service method each call resolves to. The risk is a rename that points a caller at the wrong endpoint. The getAvatar-to-userCancel mapping is the one to check most closely, because the old name gives no hint of its real meaning. I also have to check that the renamed declarations on the service interface keep the same return types. If they didn't, the observer generics here would stop compiling, or would compile against the wrong payload.

Outside this file, the service interface declarations need the matching renames, and any other callers of the old names need updating. A test should pin down which service method each view model function invokes. That can be done with a mocked service that verifies, for example, that the account-cancellation path calls userCancel with the given param and that the address list calls queryUserReceiveAddr. The test should also confirm that the results still reach the same LiveData as before.